The data-access code is full of casts the compiler no longer needs. Rows from already-typed result lists are cast again to HashMap<String, String>, and single records from typed lists are cast to their own model classes (UserSelectRecord, OtherCantonDataSynchronizeModel, IDCardChildModel). The same pattern appears in the ad data transaction and in ApplicationCache's own use of its singleton. These casts add noise, draw redundant-cast warnings and hide where the type guarantee actually comes from. I want them gone so the code reads cleanly, with no change in behaviour.

In DatabaseAccess, the loops that build PublicNoticeModel, CityModelForCityList and BasicLocationDataModel entries all read each row with dataList.get(i) and cast the result to HashMap<String, String> before reading columns by name. The single-record lookups instead cast list.get(0) to their own model types. The user-info query already casts the selectForList result to ArrayList<UserSelectRecord>, and then casts list.get(0) to UserSelectRecord again. The canton and ID-card lookups likewise cast their first element to the model type. Whenever the list variable carries a generic element type, that inner cast is a no-op and only produces a redundant-cast warning.

The cause is probably old pre-generics habits that survived after the collections were parameterised. The fix is simply to drop the inner casts and rely on the declared element type. Before I do that, I still need to confirm that each dataList and list involved is declared with its type argument, not as a raw ArrayList or List. If one is raw, dropping the cast breaks compilation. In that case the right move is to parameterise the declaration, not to keep the cast. I leave the outer cast on the selectForList result alone for now. That one does real work if the accessor returns a less specific type, and changing it would mean looking at the DbManage accessor's signature.

The same cleanup applies to the related files. AdDataTransaction casts adURLs.get(ii) to AdURLModel. ApplicationCache wraps ApplicationCache.getInstance() in a cast to ApplicationCache before calling updateExtSourceIDTimeLength, getExtSourceIdCacheTimeLength and put. Other lines in that class already call ApplicationCache.getInstance().put directly without a cast. That suggests getInstance already returns the concrete type, but I should confirm its declared return type before dropping the casts. If it returned the base BasicRepertoryCache, the two calls to the subclass-specific methods would stop compiling.

As for edge cases, nothing at runtime should change. Generic element access already performs the same checkcast the explicit cast did, so a wrongly typed element would still fail at the same point. The null and size checks before list.get(0) stay as they are. So does the parsing in the notice loops: a non-numeric column still makes Integer.parseInt throw, and the comment describing that is untouched. IDCardChildModel lookups still fall back to the freshly constructed or null model when the list is empty. I am deliberately not touching any of that logic in this pass, to keep it purely mechanical.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, existing tests around the notice, city list, bank list, user-info and ID-card queries should keep passing unchanged. A test worth pinning is that a typical row map still produces the same populated model fields. Another is that the extSource time length written through ApplicationCache is still read back by updateExtSourceID, so the cache behaviour is demonstrably unchanged.